The import files dialog has fallen out of step with the shared code it depends on, which is being updated across the app. Its logging, key handling and worker-status code still use the old names and types, and its static string-table setup can fail when the class loads if the packed table is empty. We need the dialog to build and load against the updated shared classes, matching the other dialogs and renderers. Keyboard handling, import logging, the import progress/status object and the summary flow should all keep working as they do now.

Right now the dialog logs through Log.LOGGER in several places: the per-path IOException message, the cancel handler, the "nothing queued" error and the debug line in the summary. It also casts the result of ComponentFactory.create to Notifier and returns Notifier from getWorkerStatus. Its KeyHandler override is acceptKey, which just returns true. The other dialogs and AbstractClRenderer are moving to Log.logger, to Notifier2, and to handleKey as the one KeyHandler method. So this class has to follow, or it won't compile against the shared types. I'll keep each change a one-for-one rename. Every log call keeps its level and its message pieces, and acceptKey keeps its body under the new name handleKey.

The static decoder needs more care. It runs in a while (true) loop and starts each pass by calling packed.substring(++offset, offset + chunkLength). If packed is empty, the first substring call throws, and that exception is raised while the class is being initialised. The dialog would then be unusable, which is worse than showing blank text. The other classes handle this the same way: fill the output array with "" first, then loop only while packedLength > 0. I'll follow that pattern rather than wrapping the loop in a try/catch. It keeps the normal decode path unchanged when there is data, and any slot the loop never writes reads as an empty string instead of null. That matters here because the fld entries go into string concatenation, into String.format as format strings, and into DetailsDialog titles. A null would print as "null" in some of those uses and break the format calls.

Edge cases: with an empty table, String.format with an empty format string gives an empty result, and the concatenations just lose their labels. Both are acceptable. Because the loop guard is true whenever there is data, the behaviour for non-empty data is whatever it is today. The end-of-loop logic inside the body doesn't change.

Other parts of the code still need checking: any callers of getWorkerStatus that expect Notifier, and whether ImportWorker.getNotifier and setNotifier already use Notifier2. Tests should confirm the class loads without an initialiser error, that handleKey returns true, and that getWorkerStatus returns null before any import starts.